If a user taps confirm on an EIPO subscription confirm screen and then presses back before the order reply arrives, the reply still tries to pop up its success or failure dialog on a screen that is already closing. Across the brokers' confirm activities this shows a result dialog over a closed confirm screen, and it can probably leak the window or crash. The reply should arrive quietly in that case: the order still goes through, but no result dialog appears once the confirm screen is finishing.

Each broker's confirm activity (BUS, CMSPHUNDS, GYS, INFOC, MOU, CSS, GSG, XYA, CMSPAYERS, HMN, EGS, CPY and others) sends the order in an AsyncTask on the thread pool executor. On the main thread the result handler builds a dialog, hides its title and calls dialog.show() with no condition, whether the result is success or failure. Back press finishes the activity while the task keeps going, so the reply puts a dialog on a dying window.

The smallest fix that fits how the code is laid out is to guard every result dialog.show() with !isFinishing(). Cancelling the task on back would be wrong because the order may already have reached the server. Moving the display into a shared base class would mean reworking many base activities with different parents. The guard keeps each callback's other side effects, such as re-enabling btConfirm, and only skips the show. Some activities build their dialog in more than one place (CMSPHUNDS has two), and every call site needs the same guard. Files I can't see now probably need the same look.

The test loops over bus, cmsphunds, gds, snp and tps. For each it opens a fresh account, reaches the confirm screen and dismisses any leftover dialog. Then it clicks eipo_confirm_tv_yes and calls onBackPressed at once. It waits until the server shows an active order and the THREAD_POOL_EXECUTOR's active count is zero, then idles the main looper so onPostExecute runs. It asserts that confirm.isFinishing() holds and that EipoTestSupport.resultMessage() is null. This pins down that the order was placed but no result dialog appeared.